The `loadPage` methods in our list screens copy their `page` argument into an extra local variable just so the response callback can read it. This duplicate adds clutter and two names for one value. Remove it across these screens without changing how paging, refreshing or failed loads behave.

Today `loadPage(int page)` stores `page` in `final int finalPage` before calling `ZoneApi.getVillageList`. The anonymous callback then uses `finalPage` twice. It checks `finalPage == 1` to clear `dataList` and finish the refresh, and on failure it resets `pageNum` to `Math.max(1, finalPage - 1)`. The copy exists only because anonymous classes used to require captured locals to be declared `final`. From Java 8 on, capturing an effectively final parameter is allowed, so the callback can read `page` directly.

First I need to confirm two things. The project must compile at Java 8 or later, and `page` must never be reassigned anywhere inside `loadPage`. If either fails, the build breaks. Declaring the parameter `final` would also work, but it only adds noise. I'll make the same edit in `CountryConstructionActivity` and in the other screens that use this pattern. Compiling is the main check. A test should confirm that page 1 still clears the list and finishes refreshing, and that a failed load still sets `pageNum` to `max(1, page - 1)`.